The interstitial action code is full of bare literals where Android and Java name their values. The telephony lookup uses the string "phone", the phone type is compared to 0, the SIM state is compared to 5, and the installed-apps query passes 128. Nobody reading or reviewing it can tell what these checks mean without looking the numbers up, and a wrong value would be easy to miss. I want these spots, and the matching ones across the library, to say what they mean by name. Runtime behaviour must not change: the same SMS, call, web, app and market decisions.

In InterstitialAction, parseActions and the click-time intent builder both fetch the telephony service with the string "phone". They treat the device as telephony-capable when getPhoneType() is not 0, and they treat the SIM as ready only when getSimState() equals 5. That readiness flag decides whether SMS and call actions survive parsing. At click time it decides whether those actions yield an intent or null. Web, app and market actions are kept whatever it says. isPackageInstalled calls getInstalledApplications(128) and then scans the list for the package name. Each of these works, but the meaning sits in numbers.

The framework exposes the matching names: Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, TelephonyManager.SIM_STATE_READY and PackageManager.GET_META_DATA. Each is a compile-time constant equal to the literal it replaces, so the compiled comparisons come out the same and behaviour should not move at all. I only need imports for Context and PackageManager, since TelephonyManager is already imported. I considered pulling the repeated telephony check into one shared helper. The two copies differ slightly, though: one wraps the comparison in a try/catch and the other does not. Merging them would be a behaviour-adjacent refactor, and I want this pass kept to naming only. Dropping the GET_META_DATA flag is also tempting, because only packageName is read. That too would be a real change, so I leave it out.

The same cleanup is worth doing elsewhere in the library so the style is consistent. The receiver registration should test against Build.VERSION_CODES.TIRAMISU instead of 33. The view lookup should use android.R.id.content in place of its raw id. One cipher class should pass Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2. The cipher's Base64 calls should pass Base64.DEFAULT instead of 0.

Tests should pin down that behaviour is unchanged. With a mocked TelephonyManager reporting a non-NONE phone type and a ready SIM, SMS and call actions must be kept and must produce intents. With PHONE_TYPE_NONE, or any other SIM state, they must be dropped at parse time or yield null at click time, while web, app and market actions still come through. isPackageInstalled should still find a package that is present and report false for one that is absent.